Some variable names in the PDF export code mislead readers. Local paints in `generateSubjectPdf` and the public `addSignatureToBitmap` carry the `m` prefix this codebase uses for member fields, and the page rectangle is called `one`, which says nothing about its purpose. The same kind of stale naming shows up elsewhere: a navigation callback's parameter implies it only takes subject ids, and the snap cursor reader's field mask is named as if it were for writing. I want these names to match what the values are and how they are used. PDF output and all other behaviour must stay exactly the same.

In `generateSubjectPdf` a `Paint` is created as a local, set to anti-alias, and coloured opaque white so it fills the strip under each image behind the signature. It is then passed into the private `addSignatureToBitmap` for every snap. The public `addSignatureToBitmap(Context, Bitmap)` builds the same paint locally and uses it for the source bitmap, the white rectangle and the signature. Both locals are named `mAntiAliasPaint`. Inside the snap loop, the `Rectangle` that sets the page size before `newPage` is named `one`. None of these is a member field, so the `m` prefix points a reader at state that does not exist, and `one` hides that the rectangle is simply the page size taken from the bitmap's width and height.

The fix is a rename. The paints become `antiAliasPaint` and the rectangle becomes `pageSize`, and every use in each method changes with them. The code does suggest something bigger: both methods build an identical white anti-aliased paint, so it could become a shared static field, and that would make the `m` name almost correct. I am not doing that. A shared mutable `Paint` brings in lifetime and threading questions. The public variant's javadoc also explicitly says it builds its own signature and paint on each call. Keeping the objects local keeps behaviour identical and the change mechanical.

There are few edge cases in a local rename. I need to check that no field or other local in these methods is already named `antiAliasPaint` or `pageSize`, so nothing gets shadowed. `document.setPageSize(pageSize)` reads fine: a method and a local can share a name in Java. The comment about page size and margins having to be set before `newPage` still holds, because the order of those calls does not change.

The same cleanup applies in two other places. The `GoTo` callback's parameter becomes `id`, since its doc says callers pass either subject ids or snap ids. `SnapDAOSqlite.readSnapFromCursor` takes a bitmask named `writeFields` even though it only reads columns, so the parameter becomes `fields`. Its javadoc, every flag check inside it, and the related doc on the column-name helper that mentions `writeFields` change with it. A parameter rename does not affect callers in Java. I still want to search for any documentation or comments that refer to the old names, so they are not left dangling.

Nothing observable changes, so the main check is that the project compiles. Any existing tests around PDF generation, signature composition and snap cursor reading should pass unchanged. If such tests exist, the useful property is that the generated page matches the bitmap's dimensions and that the signature strip sits below the source image on a white fill. Both should hold exactly as before.